The coupon list screen that shows a user's coupons can crash or show stale rows after a refresh. The background loading thread clears and refills the list the adapter is bound to. The ListView may be reading that list on the main thread at the same moment, and the redraw message is only sent afterwards. All changes to the adapter's data should happen on the main thread. The list should always match what the adapter was last told, whether the load returns coupons, returns nothing, or fails.

Right now the loading thread in TipListActivity writes straight into couponList, the same object that CouponAdapter holds. It clears the list and calls addAll(tempList) inside synchronized (couponList), then calls handler.sendEmptyMessage(1). The handler then runs notifyDataSetChanged on the main thread. The lock does nothing, because the main thread never takes it when the ListView calls getCount or getView. So the adapter can see the list change between notifications. That can give IndexOutOfBounds errors, or Android's complaint that the adapter's contents changed without a notification. The comment above the list's creation says the thread locks on the list, and it will need new wording.

I could wrap the writes in runOnUiThread, as some of the sibling activities do. Instead I'll make the message carry the data. The thread builds its own list and sends it as msg.obj through obtainMessage(1, ...).sendToTarget(). Case 1 of the handler then clears couponList, does addAll from the cast msg.obj, and notifies. Mutation and notification happen together on one thread, and the synchronized blocks can go. The same message pattern is used in AddressActivity and StudioAppointActivity.

There are three paths to cover. The first is when tempList has rows. The second is when nothing was found, so notify stays false. The third is the exception catch. The last two must send a new empty ArrayList, not null, because the handler casts msg.obj and calls addAll on it. The isLoading resets stay where they are. A test should check that a load with results, an empty load, and a failed load each leave couponList matching the message payload, with no changes made off the main thread.